When a trip request screen is open, the background location service is paused. It comes back after a decline or a timeout, but not after the driver accepts. The driver then keeps running without location updates. The service should resume once the server answers the accept request.

When the screen opens with extras, it calls stopServicefromNonActivity. Today only TripReject starts the service again, after a decline or a timeout. TripAccept sends driver_reply and parses the status. For status 1 it navigates on, and for any status it shows the server message and finishes the activity. It never restarts the service, so every accept leaves the service stopped, whether the server agreed or refused.

I will call startServicefromNonActivity in TripAccept's result handling, just before finish and next to the toast. That toast already runs for every status, so the service comes back for both the accepted and the refused case. Placing the call in one spot avoids a copy in each branch. I also need to update the comment at the stop call and the doc comment on TripAccept. The JSONException path still skips the restart, and that path needs a closer look. A test should check that the service is running again after a status 1 reply and after a non-1 reply.